The playback service's media session should be able to show and control the app's own player, with the right track details, states and Favorite action. The bridge between that player and the session does not fit what the service expects. It hands out its own stream type where the service works with RxJava streams. It relies on a relay type and state and metadata accessors whose names are unclear. It calls favorite helpers by an old name. It decides who gets the Favorite action from a different notion of the user. The bridge needs to plug into the service cleanly.

The service now joins the app's player on an "app_player" command. It subscribes to a PlaybackServiceBridge, whose contract returns RxJava Observables for metadata and playback state. TorrariaPlaybackServiceBridge already claims to implement PlaybackServiceBridge. However, getMediaMetadataChanges and getPlaybackStateChanges return EventStream, and the private helpers that feed them use EventStream too: getFavoritesChangesToPlaybackState merges the favorite-added and favorite-removed sources with EventStream.merge, and getMediaMetadataWithBitmap also returns EventStream. None of this lines up with the interface, so the return types and the merge need to become Observable.

The two relays are typed as b_2 and created with b_2.e(). It is unclear what that name stands for. Their use shows intent: the playback-state relay is read through hide() and deduplicated, and the track relay drives a metadata rebuild per track. That matches a behavior relay holding the latest value, so I am declaring them as BehaviorRelay and creating them with BehaviorRelay.create(). That way subscribers see the current state and track when they join.

The compat calls use opaque single-letter methods. The state comparison uses i(), h(), b() and c(); the metadata builder uses d(key, value); the state builder uses e(uniqueId). Read against their arguments, these are the state, position, actions, active queue item id, putString and setActiveQueueItemId. I am giving them their proper names. The metadata part matters beyond readability: the service's notification for the app's player reads title, artist and album with getString. Those fields must be stored as strings under the METADATA_KEY constants for the notification to fill in. The equality check keeps comparing the same five things: state, position, actions, active queue item id and error message via TextUtils.equals. A null on either side still counts as different.

The favorite helpers move from PlaybackUtils to ContentUtils, which the media session callback also uses now for isFavorite, addFavorite and removeFavorite. The bridge's Favorite action must ask the same helper that the callback flips. Otherwise the icon would disagree with what a tap just did. The guard changes from "not anonymous" on the user session to isLoggedIn on the login manager. Probably these two differ for some transitional account states; I want the action shown only to a logged-in user. The custom action names still have to match TorrariaMediaSessionCallback.onCustomAction.

I am not adding a compatibility shim that adapts EventStream to Observable at the boundary. That would keep two stream types alive in one class for no gain, since the interface, the service and the relays all speak RxJava. The unused EventStream import goes, and Observable is imported.

Edge cases: with no current track, the metadata builder returns an empty build, and the playback state skips setActiveQueueItemId. Both must still emit and not throw. Tests should pin down several things. getPlaybackStateChanges must not re-emit a state equal on those five fields, and must emit when any one changes. Metadata for a track must carry media id, title, artist and album retrievable with getString, plus duration and art. The Favorite action must appear only when logged in, toggling to the unfavorite label when ContentUtils reports a favorite. A new subscriber must receive the latest state from the behavior relay.